The settings screen calls helpers whose names say nothing: single letters such as `a`, `c` and `d` on the utility, toast, picture, update and ButterKnife classes. One name, `MyUtils.a`, is used for two unrelated jobs: showing a loading indicator and sending the user back to login. A reader cannot tell what the screen does at each step without opening every helper. The exit flow, password change and version display are all hard to review. Every call on this screen should read by what it does, and the screen should behave exactly as it does today.

The fragment's flows are simple, but the helper names hide them. `onCreateView` binds views through `ButterKnife.a`. `initView` loads the user photo with `PictureUtil.a`. It builds the version label by passing `MyStringUtil.a` the string resource plus `"   v"` and the result of `MyUtils.c`. The exit button finishes all activities, clears the role flag, marks the user logged out, and then calls `MyUtils.a(mActivity)`. The version label's click handler calls `UpdateUtil.a(SettingFragment.this, true)`. In the password dialog, `MyStringUtil.d("123456", newPassword)` blocks the initial password, and `ToastUtil.a` reports problems. Sometimes it gets a literal string and sometimes a resource id.

The worst case is `MyUtils.a`. With `mActivity` it means "go to login". With `getActivity()` in `submitPasswordChange` it means "show a loading dialog". These are probably overloads told apart by parameter type, since `mActivity` and `getActivity()` likely have different static types. That is fragile: a change to either variable's declared type could quietly send a call to the other overload. `ToastUtil.a` has the same problem in a milder form, with a `String` overload and an `int` resource overload. A plain number passed by mistake would be treated as a resource id.

So I want each call to name its intent, and the same name must never serve two behaviours. The names I plan to use are `bind`, `loadImage`, `concatAll`, `getVersionName`, `gotoLogin`, `checkUpdate`, `equalsTrimmed`, `showToast`, `showToastResource` and `showLoading`. Splitting the toast into a string method and a resource method makes the argument type visible at the call site. I considered only adding comments beside the calls, but comments drift and would not fix the overload problem. Renaming the helpers themselves keeps every other caller consistent too. The comment above the exit handler mentions `MyUtils.a` by name, so it has to say `gotoLogin` or it will mislead.

Beyond this file, each helper class has to carry the new names. Every other caller across the project needs updating, which I still need to search for. The ButterKnife binding class for this fragment calls `Utils.a` for each `@BindView` field, so those calls become `findRequiredViewAsType`, keeping the same ids, descriptions and classes. I also need to confirm that `bind` is what the ButterKnife entry point is actually called in the library version this project uses.

The behaviour must not move. In the password flow the new password is trimmed before it is compared with `"123456"`, so `equalsTrimmed` has to keep whatever trimming `d` did. Otherwise a value with spaces around it could slip past. The checks keep their order: initial-password rejection first, then empty-field checks on all three inputs, then the 6-to-10 length bounds on the new and confirm fields. New and confirm are still not compared with each other. On success the code still toasts `restart_login`, dismisses the dialog, clears the saved password, goes to login and finishes the activity. On failure it still toasts the server message.

Tests should fix these paths in place. Entering `123456` must show the "cannot be the initial password" toast and send no request. An empty field or a length outside 6 to 10 must show `complete_hint`. A valid submit must show loading before the post. A result of `"1"` must lead to login with the saved password cleared. Exit must clear the role flag, mark the user logged out and land on login. The version label must still read the update string followed by `"   v"` and the version name.